The ethereal table's code, and several other mod classes with it, is full of casts that do nothing: `(int) (1)` on stack sizes, `(double)` and `(float)` around numeric literals and coordinates, `(EntityPlayer) null` as the sound's player argument, and `(SoundEvent)` on the registry lookup. They make the recipe and the right-click handler hard to read and review. I want these redundant conversions gone so the code reads plainly. Behaviour must not change: the recipe, the sounds, the particles, the items consumed and the items given should all stay as they are.

In this class the shaped recipe registration builds its result and its wool ingredient with `new ItemStack(..., (int) (1))`. The right-click handler has one branch per held item: bone, the uncharged Athura key, `Items.field_190929_cY`, the three essences and the uncharged hex key. Every branch plays the enchantment-table sound through `world.func_184148_a`, wrapping each argument except the sound category in a cast. Several branches then spawn smoke or flame particles with `(double)` on every coordinate and velocity. Each branch then removes one held item with `func_174925_a` and hands out a reward stack. None of these casts changes a type the compiler would not already pick. Integer literals widen to float or double on their own. `x + 0.5` is already a double. A bare 1 is already an int.

The approach is to delete the casts and keep every expression and call otherwise the same. I do not want to touch the structure while I am here. That means no folding of the seven near-identical branches into a helper and no reordering of the sound, particle, removal and give steps. Either would turn a cleanup into a behaviour review. Keeping the handler line-for-line equivalent means the change can be checked by reading, and this file stays consistent with the other mod classes getting the same treatment.

The cast I am least sure about is `(EntityPlayer) null`. A typed null matters when overloads could otherwise be ambiguous. The bookshelf class already calls `world.func_184148_a(null, i + 0.5, j + 0.5, k + 0.5, ..., SoundCategory.NEUTRAL, ...)` with an untyped null, so this eight-argument form resolves without the cast. Since I am also changing the last two arguments from float casts to int literals, I still need to check the compiler picks the same overload. An int widens to a float, and a null cannot bind to a primitive double, so the player-first overload should remain the only one that fits. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` can also go. The bookshelf and cow classes now return or pass that lookup uncast as a `SoundEvent`, so the registry lookup probably already returns that type.

For the particle calls, `func_175688_a` takes the particle type, six doubles and an int varargs tail. Passing `x, y, z` and integer velocities widens the same way the casts did. The explicit `new int[0]` stays so the varargs binding does not change. The smoke branches stay at the block's integer corner with velocity 1, and the flame branch keeps 2. The `func_174925_a` calls already appear elsewhere in the handler as `-1, 1, null` without casts, so making the essence and hex-key branches match is safe.

Other classes get the same cleanup. The bookshelf drops its `(EntityPlayer) entity` casts and literal casts, and the bonemeal and cow classes drop theirs. The roamer drops `(RenderLivingBase)` and `(double) 1.0`. Those need the same kind of check: each removed cast must not have been picking an overload or narrowing a value. The dropped `(Entity)` on the cow's first-passenger lookup and the dropped `(RenderLivingBase)` on the roamer's render layers especially need a compile check.

A test should pin down that nothing observable moves. The table recipe must still yield one table. The bone branch must still give six mossy bonemeal, and each other branch one of its reward. Exactly one held item must be removed, the sound must still play at the block centre, and the particles must still appear at the same position with the same velocities. A clean build with no new ambiguity errors is the first gate.